The reader instrumentation tests in ReaderJobsTest start from a fresh state, where the home page's age gate has not yet been confirmed. The reader route then probably stops at that gate, so the tests never reach the reader. The tests need to start past the age confirmation so they exercise reader behaviour reliably.

Today the backend setup in ReaderJobsTest only starts and resets StubBackend. Nothing records that the age confirmation was passed. The reader is reached through the home page's age gate, which likely checks a stored flag. With that flag missing, a fresh test run probably lands on the gate instead of the reader. The reader fragment is also gaining a favor-hint bubble tied to the bars' visibility, so these tests need to land in the reader to cover that.

Seeding the state directly is simpler and steadier than driving the gate's UI in every test. The value the gate reads is a boolean under "key_age_confirm_4_mytopia" in MayaKevaProvider.getNormalKeva(), so I put true there in the same setup method, right after the stub backend starts and resets. I still need to check that this key name and store match what the gate actually reads. I also need to check whether the @After teardown clears it, and whether leaving it set affects other test classes. The tests should show the reader opens without the gate appearing.